The nearby-distance refresh gets the device position by reaching into unclear internal fields of the activity's location source (`locationSource.j`, its `c()`, `r` and `n`). These are hard to read and break when the map setup changes. It should ask the map's own location tracking for the last known position. It should also honour the destination currently selected on the main screen, which is the filter used across the screen.

Right now `run()` takes `activity.locationSource.j`, calls `c()` on it, and checks a boolean `r`. Then it fetches the same object a second time, calls `c()` again, and reads `n` as the device `Location`. Nobody can say what those members mean, and the double fetch is redundant. The main activity now exposes a `MapboxMap` as `map`, so I'll use `map.getLocationComponent()`. I'll treat `isLocationComponentEnabled()` as "we have tracking" and take `getLastKnownLocation()` as the position. When tracking is off, `deviceLocation` stays null as before, so every place has its distance cleared and none is added to the nearby list.

One edge case: the component can be enabled while `getLastKnownLocation()` still returns null. The later code probably already treats a null location as "no location", but that needs a look. This only works if the location component was activated on the map before this runnable fires. Calling it earlier probably throws, so I need to check the order in which the activity sets things up.

The filter also moves from `placeFilter` to `selectedDestination`, matching `SearchFilterTask` and `VenueItemClickListener`. The logic stays the same. With no selection, places with `rating < maxDistance` are kept. With a selection, only places whose `uid` is in `userIds` are kept.

A test should pin down:
- tracking disabled gives no nearby places;
- no selection filters by distance;
- a selection filters by uid regardless of distance.